After a user signs in, whatever billing history the session holds from before the login survives. This happens on every success path: plain login, extended login, profile-based login and login with a basket. It can mix earlier, possibly anonymous, records into the newly signed-in account. Each successful login should start the account with an empty billing history.

Separately, tap analytics across the app go through several tracker fields and an outdated call. They should all report through the session's single analytics tracker, keeping the same category, screen, action and label values, so dashboards stay comparable.

In the login screen, each success branch in the task-completion handling does the same things. It stores customer details in the settings, saves the passenger name where it applies, and then calls session.getBilling().refresh() before toasting and, in some branches, showing the merge-preferences dialog. Refresh keeps the existing history and only updates it. So records gathered before this login are carried into the new account, which is the problem. What I want is to drop the history at that point: clearHistory() on the billing object. Nothing about rebuilding it belongs in the login flow. I still need to check that anything which later needs fresh billing data loads it on demand, and does not depend on the refresh that used to run here.

There are four such branches, and they have to behave the same way. Fixing only the basket path, or only the plain login, would leave stale history reachable by another route. The Google sign-in path has no billing call of its own. It hands off to the login-with-basket task, so the fourth branch covers it. Its change is only the analytics call, which moves from trackEvent to logAction with the same four strings "Login", "Login", "OnTap:Action", "GoogleLogin".

The analytics part is a project-wide rename, not local. Other callers reach the tracker as session.tracker, settings.tracker or app.analytics. They all need to go through analyticsTracker.logAction with unchanged arguments, or they will stop compiling once the old method is gone. Tests should cover two things. First, after each of the four successful login results the billing history is empty. Second, the Google login tap logs exactly those four values once per successful sign-in.